The account summary object stores its values under misleading names: the currency id is in `categoryId`, the currency code is in `note`, and the currency symbol is in `currencyCode`. Callers keep reading the wrong-sounding field for rate lookups and labels. The fields should be named for what they actually hold, so accounts show the symbol and code correctly.

Right now `Expense` holds `categoryId`, `note` and `currencyCode`. The callers show what each really is. The transfer screens and `MainActivity` pass `categoryId` to `calculateRate` and `getAppCurrencyRate` as a currency id. `AccountsFragment` and the transfer preview show `note` as the account's currency code. The symbol text views are filled from `currencyCode`. `getDisplayLabel` also appends `currencyCode`, which is really the symbol. I'll rename the three fields to `currencyId`, `currencyCode` and `currencySymbol`. I'll keep the constructor's argument positions unchanged so that whatever builds these objects, probably the summary query in the database class, needs no reordering, though it still needs a look. The seventh and last constructor parameters are never stored. I'll rename them as well, since the last one's current name collides with a new field name and their meaning is unclear.

Every reader then has to switch over. That covers the rate lookups in `TransferEditorFragment`, `TransferActivity` and `MainActivity`, the symbol views, the preview and currency texts, and the comments that describe them. A test should pin down that `FirstRunTest` compares `currencyId` against the chosen default currency. It should also check that `getDisplayLabel` prints the amount followed by the symbol, and only the amount plus a trailing space when the symbol is null.